The session helper class in package b.b.i.a is called `t`, and its methods have one- or two-letter names like `P()`, `e0()`, `J()` and `m()`. Callers and tests can't tell what they do without reading the bodies. Give the class and these methods names that say what they do, so the sign-up, login and splash code reads clearly.

The class `t` holds the API credentials, saves the log-in session through `e0(profile, user, pass)`, and loads it back into AppState through `P()`, which returns null when nothing is saved. `J()` builds the credentials map and `m()` builds the basic-auth header. SplashActivity's comment even has to explain what `t.P()` returning null means. I'm renaming the class to SessionStore and the methods to loadSession, saveSession, credentials and basicAuth. `preferences()` keeps its name. This is a pure rename: no behaviour changes, and the null contract of loadSession stays as it is.

Every import of `b.b.i.a.t` has to move. That covers TelmeZoActivity, SplashActivity and the Robolectric tests (SignUp, CompleteSignUp, Profile, AutoLogin and Login). Callers of `J()` and `m()` in the request-building code probably exist too and still need a look. The existing tests already check that loadSession returns the stored stylist id after sign-up and null after logout or a failed login, so they should pass unchanged once they call the new names.